The flight plan map screen has two problems when it is reinitialised or left without going through the normal close path. An open coordinate-entry box disappears when the screen is rebuilt, for example on a window resize. The map texture also stays registered when the screen is replaced or dismissed some other way. The box should persist across re-init, and the texture should always be freed.

Right now the init path re-adds xInput and zInput as widgets, but it never restores their visible state. So if coordsOpen was true before a rebuild, the box vanishes even though the flag still says it is open. Calling showCoordInput() at the end of init when coordsOpen is set fixes that. I still need to check that showCoordInput doesn't flip coordsOpen or reset the field text in a way that surprises the user.

The map texture is registered once under the fixed name "ac130_flightmap", but it is only released in onClose. When another screen replaces this one, onClose probably isn't called, so the texture and its native memory leak. I'll override removed() to do the same release and close, nulling both fields so that a second pass after onClose does nothing. Nulling also means the render path re-registers the texture if the screen is shown again. A test should cover resizing with the coordinate box open, and replacing the screen followed by reopening it.